The click handling still reaches helpers through indirect aliases. Role checks for the AutoPay Edit and Un-enroll menu entries go through FeatureConfig.isFeatureEnabled, which only forwards to the role-access check. The FAQ launch from Contact Us goes through CommonActivity.intentFactory.h, an unclearly named forwarder. These aliases hide what the code really checks, so they are being retired. Callers should use the real APIs directly, with unchanged behavior.

Today the AutoPay popup adds the "Edit" and "Delete" MenuOptions when FeatureConfig.isFeatureEnabled returns true for the "Billing.AutoPay.EnrollButton.EditOnly" and "Billing.AutoPay.DeleteButton.EditOnly" keys. That method is just AppUtils.hasRoleAccess(key). The name says "feature flag" and the nearby comment says so too, but these keys are role rights, not switches from FeatureFlags. I'm calling AppUtils.hasRoleAccess directly, which needs an import of app.callbacks.AppUtils. That lets FeatureConfig go back to holding only contact settings. The existing case where both checks fail and the popup opens with an empty list stays as it is. This cleanup is not the place to change it. The comment that still talks about feature flags should probably be reworded to say role rights.

In the Contact Us FAQ path, CommonActivity.intentFactory is an object whose method h only calls createIntent. I'm calling CommonActivity.createIntent(act, "FAQ", args) directly, with the same bundle and the same flag 268435456. The alternative is to keep the forwarders and just rename them, but that keeps two paths to one behavior. Since the forwarders are being deleted, every other caller of isFeatureEnabled, intentFactory and h across the project needs a look too. A test should pin down that each menu item appears exactly when the matching role right is granted, and that the FAQ intent carries MODULE_ID and SUBMODULE_ID "8".